Item click listeners take untyped Objects and each one casts the item itself, and this adapter's callback is a raw Function1. The listener interface should carry the item type so implementations receive typed items. This adapter should forward a correctly typed Pair of item and position.

Today PairListenerAdapter implements the raw ItemClickListener and stores a raw Function1. Its onResult(Object, int) wraps the object and a boxed position in a raw Pair. The other listeners are moving to ItemClickListener<T> with a single onItemClick(T, int) method, so the method name here has to become onItemClick. Keeping onResult would not satisfy the interface. I make the class generic in T rather than fixing it to one item type, because it is a general adapter with no knowledge of what the list holds.

The callback becomes Function1<? super Pair<T, Integer>, ?>. The wildcard lets callers pass lambdas declared over a supertype and return anything, since the result is ignored. Autoboxing the position through the diamond Pair<> keeps the behaviour the same. Whoever constructs this adapter probably needs a type argument or inference at the call site, and I still need to check those places. A test should confirm that the callback receives the same item and position it was clicked with.